Tapping a district on the district list screen does not open that district's hospital list; the tap fails instead. Users who browse hospitals by area cannot get past this screen. Tapping a row should open the hospital list for the chosen district.

Right now onItemClick takes the adapter item at the tapped position, minus the list's header view count, and casts it to District before passing its id to HospitalListActivity.start. The adapter's rows are probably City beans, since the district request appears to return cities, so that cast most likely throws a ClassCastException on every tap. I still need to confirm in DistrictAdapter and DistrictModel what type the rows are. The narrow fix is to cast to City and import it in place of District. City has the getId the call needs. Reworking the adapter to build District objects would touch more code for no gain. The header offset and the start call with 0 stay as they are.

Tests that drive this flow also need the hospital list to load after the tap. So HospitalListActivity, and DepartmentActivity after it, get a call to refresh on their adapters. A test should pick a district row through the ListView, including the header offset, and check that HospitalListActivity starts and shows that district's hospitals.